Nether fire ore only ever drops itself when mined, so players never get fire powder or phosphorus from it and have to smelt or process it some other way. Mining it should drop fire powder, now and then phosphorus, with fortune raising the yield. Silk touch should still give back the ore block. This makes the ore a real source of those materials.

Right now ore_nether_fire goes through the same generic ore helper as the other nether ores: rock strength 0.4 hardness and 10.0 resistance, a self-drop loot table, and a plain Block. Nothing in that path can express "drop a different item, sometimes a second one, scaled by fortune". So the cause is simply that the block has no behaviour of its own. I'll give it a dedicated class, BlockNetherFireOre, and register it directly through REG.block. It keeps the same rock properties, the cubeAll preset, the pickaxe tag and the BLOCKS tab entry, so its model, tool and creative placement stay as they are. I'm keeping Loot.self() as the table, which means silk touch, and any path that only reads the table, probably still yields the ore. The fire powder and phosphorus logic then lives in the block class. I still need to check how that class skips its custom drops when silk touch is present, so it doesn't give both. The field type becomes RegistryObject<BlockNetherFireOre>, so any callers that assumed RegistryObject<Block> need a look.

Edge cases are fortune level 0, which should still give at least one powder; high fortune, where the yield must stay bounded; and explosions or non-player breaks. A test should pin these down. Silk touch returns exactly the ore and no powder. Fortune 0 gives at least one fire powder. Phosphorus appears only sometimes and never alone in place of powder. Raising the fortune level never lowers the average powder count.